The apply-for-anchor screen gets stuck in several ways. If I tap submit with an empty reason or without ticking the agreement, I get the validation message. But after I fix the form, the next tap within 20 seconds only says "请勿重复提交". When the avatar upload fails or returns something unexpected, the loading dialog never goes away and I get no message. The same hang happens when submitting without an avatar. Opening the gender picker can crash when no cached profile was loaded. Each of these should recover cleanly and tell the user what happened.

The submit click handler now runs every tap through ButtonUtils.isFastDoubleClick with a 20000 ms window before it calls undataiv. That call probably records the tap even when the form is incomplete. So a tap with an empty inputReason, or with aBoolean false (probably the agreement checkbox), uses up the window, and the corrected retry is refused as a duplicate. I'll check both conditions first and call undataiv directly in that case, so it can show its usual prompts without touching the double-click guard. I'm not removing the guard or shortening the window, because it still matters for the real case of a slow upload followed by apply. I only keep it away from taps that can't reach the network.

In the upload callback, a response that isn't the success case falls through silently, and a JSONException only prints a stack trace. Either way loadingDialog stays up forever. Both paths will now show "上传失败，请稍后重试" and dismiss the dialog. Submit's early return for an empty avatar re-enables foranchorCkSubmit but leaves the dialog up, so it gets a dismiss too. A test should check that the dialog is dismissed on every failure path, and that a valid retry right after a validation failure goes through.

SetSex reads userInfoBean.getSex() and writes userInfoBean.setSex(), which crashes when no cached profile was loaded. I'll start the gender screen from the sex field instead, which initDataAndEvent probably fills from the profile when one exists. The write-back will only happen when userInfoBean is non-null. Since sex is updated on every choice, reopening the picker still starts from the latest choice. I need to check that sex has a sensible default when no profile was loaded.